The user-registry access bean's three enumeration finders (findAdministrators, findByAdministratorLogonId, findByPolicyAccountId) wrap the result of createAccessBeans in a cast to java.util.Enumeration that does nothing. This clutters the code and raises "unnecessary cast" warnings. The same pattern runs through the other member and policy access beans, and it should go everywhere without changing what any finder returns.

Each of the three finders works the same way. It gets the local home from ejbHome(), casts it to UserRegistryHomeBase to reach the finder, and passes the resulting Enumeration to createAccessBeans. It then casts that return value to java.util.Enumeration. The method is declared to return Enumeration, and since the compiler reports the outer cast as redundant, the Enumeration overload of createAccessBeans must already return that type. The cast therefore only adds noise. The cast to UserRegistryHomeBase is a different case. It narrows the declared UserRegistryHome type and is probably needed to reach these finder methods, so I leave it alone. That keeps this a clean-up of redundant casts only, not a change to how the home is resolved.

Behaviour stays identical, because dropping a widening-or-identity cast produces the same bytecode and the same result type. The same edit is needed in the sibling access beans, such as the policy, member-attribute and role-description beans, along with their redundant casts on ejbHome(), ejbRef(), key objects and setter arguments. I'll check that the same cast isn't hiding anywhere else in this file. No new test is needed. The build should compile without the warnings, and existing finder tests should still see each returned element wrapped as an access bean.